The address manager always fetches the whole address list in one request. It should ask for one page of ten at a time, like the other lists in the mine tab, and show the "load more" footer so further pages can be fetched. Separately, when the address, collection or message list is opened offline or the request fails, the loading spinner keeps spinning forever. The progress indicator should always stop, whatever the outcome.

In the address activity's background task, logic.getReceiveList() is called with no arguments, so the server returns everything and the page counter the activity already tracks does nothing. I'll give MineLogic.getReceiveList and the net API a page and a count, send them as the "page" and "num" parameters, and pass the activity's page with 10 from doInBackground. That matches the load-more flow, which presumably compares how many rows come back with the page size to decide whether the footer stays.

The stuck spinner comes from onPostExecute. The block that hides pb_list_data_load, restores the load-more footer, or calls onRefreshComplete only runs in the success branch. When there is no network or an exception is thrown, only a toast appears, and the indicators keep whatever onPreExecute set. I'll move that reset ahead of the branching so it runs every time, and keep the toasts and the parsing where they are. Hiding the spinner in each error branch would work too, but it would repeat the reset code three times. I need the same fix in the collection list activity, and the message list should get it as well. Tests should check that with 11 addresses the first screen shows ten rows plus the header and the footer, and that tapping more brings the eleventh row and removes the footer. They should also check that each of the three screens opened offline ends with pb_list_data_load set to GONE.